Today a media row only knows whether it is a video because whoever builds it says so, and the list decides that by reading a path segment of the content URI. That guess can disagree with how the rest of the app tells videos from photos. Thumbnails also have their own decode routine that picks a sample size and handles video separately, apart from the full-size loading. I want each row to work out for itself whether it is a video, the same way the app does elsewhere, and thumbnails to load through the same path as full-size pictures.

Right now the `Image` constructor takes an `isVideo` flag. `ImageList` computes it per base URI by checking whether the second path segment equals "video". Only that flag decides whether the constructor reads `DURATION` from the cursor and whether `thumbBitmap` grabs a video frame. Separately, `thumbBitmap` doubles `inSampleSize` while both halved sides still meet the requested size, then calls `BitmapFactory.decodeFile` on `m_dataPath`. So there are two sources of truth: the URI-shape test for video-ness and a private copy of the sampling logic.

I'll drop the constructor parameter and set `m_isVideo` from `ImageManager.isVideo(this)`. This means the check happens after the cursor fields are read, so whatever it inspects on the image must already be filled in by that point. I need to confirm which fields it reads and that none of them are assigned later in the constructor. The duration read then keys off `m_isVideo`. For thumbnails I'll call `fullSizeBitmap(Math.max(size.x, size.y), -1)` and keep the existing null check and the cropping that follows. `fullSizeBitmap` probably already handles videos and bounds decoding by that limit. I still need to check how it treats -1 and whether the decoded source stays large enough to crop to both thumbnail dimensions.

`ImageList` must stop computing the flag and call the two-argument constructor. The dialog tests now look up `tv_title` and `tv_counter` through the dialog window's decor view. The tests should show that video rows are still recognised and get a duration, that photo thumbnails come out at the requested size, and that a thumbnail whose decode fails still returns null.